The GIF tab and its grid misbehave at the edges. When the latest-GIFs feed returns an empty first page, the tab should show its "empty" message; it should not leave the user looking at a blank page or a spinner. Separately, in a long list, the GIF at position 1000 and every one after it renders with the ad layout, not as a normal GIF tile. Both cases should behave like the ordinary ones, and each needs a test so it stays fixed. The affected screens are the GIF tab and any grid backed by WallpaperAdapter.

In WallpaperAdapter, getItemViewType returns position + 1000 for ad slots and, for an ordinary item, the raw position. onCreateViewHolder treats any type of 1000 or more as an ad and inflates layout_ads. Once a list passes a thousand entries, a plain GIF at position 1000 gets an ad holder with no my_image_view. I could move the ad offset higher, but that only pushes the collision further out. Returning the existing defaultValue for ordinary items removes it, and it also lets RecyclerView pool those holders under a single type, which per-position types prevented.

The footer has a related problem. ProgressViewHolder keeps its CircularProgressBar in a static field, so it always points at the bar of whichever holder was created last, in any adapter. hideProgressBar and the single-item branch of onBindViewHolder may therefore hide some other grid's spinner and leave this one's visible. That is probably part of why an empty first page never looks finished. I am making the bar an instance field, hiding it through the bound holder in onBindViewHolder, and having the adapter keep its own footer reference for hideProgressBar. While I am in the adapter, random.nextInt(admobAds.size() - 1) never picks the last ad, and a null from nextNativeAd should not be added to facebookAds. Whether the fragment itself reveals tv_empty_wall correctly for an empty first page still needs a look.

For tests, the first one answers get_latest_gif with an empty HD_WALLPAPER array, opens the GIF tab, and waits for tv_empty_wall on the grid's parent page to become visible. The second builds an adapter over 1001 GIF entries, creates a holder for getItemViewType(1000), and asserts that it contains my_image_view. This assumes position 1000 is not an ad slot under the adapter's ad rules, which I should confirm.